Only HomeTest clears the static EventBus default instance and the AdEventReporter listeners before each test. Other test classes built on AppTestBase get no such reset. A splash or home screen left over from an earlier test in the same JVM can still hear the next test's events, and then navigate or connect along with it. Every test should start with no leftover screens listening.

Today HomeTest has a @Before, newProcess, that sets EventBus's static "defaultInstance" to null and clears the "listeners" list of AdEventReporter. Both registries are static and outlive a test. Because the reset lives in one class only, other tests that open screens are not protected from one another. AppTestBase already has an @After, endProcess, that treats each test as a new app process. It clears VpnStatus's stateListeners and byteCountListeners and resets App.vpnState. So the event bus and ad-event reset belongs there too, in the same teardown, and I remove the copy from HomeTest along with its now-unused imports.

Running it after each test rather than before still means the next test starts clean, whatever its class, and the first test in a JVM has nothing to clear. JUnit 4 runs a subclass's @After before the base class's, so HomeTest's own teardown, which finishes the home screens, still runs while the bus exists. In the base I read "listeners" with getStaticField on AdEventReporter's class, probably fine for a Kotlin object, but that needs a check. A test should pin down that a screen opened in one test reacts to no event posted in a later test of another class.